When an annotation (blame) request fails with a GitException that carries no underlying cause, the failure handling itself crashes on a null cause. The user should instead get the usual annotate error for the file, with a meaningful detail message.

Today the GitException handler logs a warning and then rethrows a GITProcessException. It builds the detail text from ge.getCause().getMessage(), and the comment there admits it assumes the GitException always wraps another exception. When a GitException is raised directly, with no cause, that call throws a NullPointerException. The user never sees the ANNOTATE_ERROR message formatted with file.getPath(), and the real error survives only in the warning log.

I keep the existing behaviour of preferring the cause's message, since that is probably the most specific text when a wrapper exists. When getCause() is null I fall back to ge.getMessage(). A simple conditional is enough, and I will update the comment to describe both paths. I am not going to walk the whole cause chain; that would change what wrapped errors report today. A test should trigger a cause-less GitException and check that a GITProcessException comes out carrying the GitException's own message. It should also check that the wrapped case still reports the cause's message.